When the activity is recreated while the change-assumption dialog is open, for example on rotation or after the process is restored, the dialog does not come back properly. The system rebuilds it through a no-argument constructor. It has no such constructor, and even if it did, the fund name, the previous returns value and the listener would all be lost. The slider's starting position and the callback to the return-calculation screen would be lost with them. The dialog should survive recreation with its fund, starting returns and result delivery intact.

Today the dialog fragment has only one constructor. It takes the listener, the fund name and a float of previous returns, and stores them straight into fields, converting the float with String.valueOf so it can be matched against the interval tables. The caller shows it on the activity's support fragment manager. When the framework restores fragments it calls a public empty constructor, and this class lacks one. Even with one, the fields would be empty: fundName would be null, previousSeekBarReturns would be null, and listner would point nowhere.

I'll add a public empty constructor. The convenience constructor will put fundName and the stringified returns into the arguments bundle instead of fields, and onCreate will read them back from getArguments(). The string form stays, so lookups in the tables behave as before. A listener cannot be stored in a bundle, so onAttach will resolve it. It first takes getParentFragment() if that implements MFNewJourneyFilterDialogListener, and otherwise falls back to the context. For the parent lookup to work, the return-calculation fragment has to show the dialog with getChildFragmentManager() rather than the activity's manager. The constructor can still set listner directly, because onAttach only overwrites it when a matching parent or context exists. The equity/FD dialog still uses "fragment_edit" on the activity manager. The two tags now live in different managers, so I'll update that comment to match.

A test should recreate the hosting activity while the dialog is up. After recreation, the dialog should still show the original fund's seek position, and a confirm should reach the return-calculation fragment. It should also check that a float like 10f still turns into "10.0" and matches a table entry.